The ringtone preference ignores the XML attribute that says whether its value should be pushed to the host. It reads that flag from the summary attribute group and calls it a "simple summary" option. It also looks for the ringtone type in the wrong attribute group. As a result, a ringtone setting marked for pushing is not handled that way, and its tone type can fall back to "all". It should read both from the same attributes the other preference types use.

Right now `SlnkRingtonePreference` reads a boolean from `AttributeIds.summaryAttrs` at `summaryIndex` into `useSimpleSummary`. It then hands that boolean to `ConfigDataStore` as its second argument. In the sibling preferences I am aligning, that argument is clearly the push-to-host switch. The numeric list, seek bar, switch and multi-select preferences all now read it from `AttributeIds.PUSH_ATTRS` at `PUSH_TO_HOST_ATTR`. So the ringtone preference is wiring an unrelated summary flag into the data store. The push attribute in XML therefore probably has no effect for ringtones.

The ringtone type has the same kind of problem. It is read from `styleAttrs`, but the style attributes are being replaced by description attributes, as in the multi-select preference's title and summary description ids. I am moving `ringtoneTypeIndex` to `descriptionAttrs` so the index is looked up in the styleable it belongs to. If it resolves against the wrong group, `getIntAttr` probably falls back to `RingtoneManager.TYPE_ALL`. That in turn changes which default URI `ringtoneHelper.getDefaultUri` returns, and so changes the stored fallback `existingUri`.

I am renaming the field to `pushToHost` rather than keeping the old name. The old name actively misdescribes what `ConfigDataStore` receives. The default stays `false`, so preferences without the attribute keep their current data store behaviour. I still need to check that `descriptionAttrs` really declares `ringtoneTypeIndex`, and that the layout XML uses the push attribute. A test should inflate a ringtone preference with the push attribute set to true and check that its data store pushes. It should also check that a declared ringtone type produces that type's default URI rather than the `TYPE_ALL` default.